On first start the app opens straight to the main screen with no language set and no Quran text, so the user has to find the Quran language settings before anything can be read. The first start should instead take the device's language, fetch the Quran text in that language, and then open the main screen with the guide. Later starts should open the main screen right away.

The new launcher needs to store a downloaded scripture the same way SetLanguageActivity already does. That logic sits in ScriptureSaver, a private object nested in SetLanguageActivity. Its saveScripture(String) parses the JSON into a Book and then saves each sura's catalog entry and its verses. The launcher, though, gets its reply through ScriptureParseUtil.parseScripture, which probably already hands back a Book. So it needs the save step on its own, without the parse.

I'll make ScriptureSaver public. I'll also split saveScripture into a String overload that parses and delegates, and a Book overload that holds the save loop. I'm keeping one save loop rather than copying it into the launcher, so both paths store suras the same way. That includes the partial-save behaviour if an exception hits part-way. The apply path stays as it is. The tests should check that the launcher's first start stores the catalog and verses before MainActivity opens with first_in set. They should also check that a failed download still opens MainActivity.